When the casting menu is enabled in the UI config, the controls layer never shows the cast menu. Released controls models also keep reacting to later cast events, as though their listeners had never been detached. Enabling the casting menu should make it visible, and releasing a model should stop its bus listeners.

In applyConfig, PlayerControlsViewModel reads castingMenuDisplayed from the UI config but never sets castMenuEnabled from it. As a result castMenuVisible probably stays false even when the config asks for the menu. The teardown path is also broken. The method commented as removing the listeners on the setup, advertising, playlist, seek, ad, fullscreen and cast buses is declared as registerListeners and calls super.registerListeners(). Teardown therefore probably never runs through the real unregister path, and a registration-time call wipes the listeners instead. ChapterMenuViewModel has the same misnamed override, so I rename both to unregisterListeners and have each call its super. I leave the removal bodies as they are.

Separately, isChapterTitleVisible in the chapter model should return chapterTitleVisibleData rather than repository.chapterTitleVisible. In the tests, the config sets castingMenuDisplayed(true), and the test asserts that castMenuVisible is true and that the chapter title is visible after showChapterMenu. The released-model test should no longer call registerListeners by hand before release(), because release alone must stop later cast events from reaching the model.